Each test class sets up the shared example world by hand: clearing the store, setting the current user and seeding orgs. The copies have drifted apart. Some skip the user or the orgs. Tests should all start from the same clean, fully seeded state, defined in one place.

Right now CostObjectProductGroupHelperTest's @BeforeEach calls EntityStore.clear(), sets RequestContext's user to Example.USER, then calls Example.seedOrgs(). CostRouterImportHelperTest and CostBomImportHelperTest do the same. ReportsTest clears and sets the user but never seeds orgs. PurchasePricingTest only clears. Example.main sets the user and seeds orgs but does not clear the store. Each new test copies whichever variant it happens to start from. Anything that reads the current user or the orgs then behaves differently depending on which class runs.

I'll give Example one public entry point that clears the store, sets USER and seeds the orgs. I'll make seedOrgs private so nobody can seed without clearing first. Every @BeforeEach calls that entry point, and so does main. The RequestContext and EntityStore imports then become unused in most test files. CostBomImportHelperTest keeps the EntityStore import because it probably still uses it elsewhere. The existing tests should still pass against the now-uniform setup, and PurchasePricingTest and ReportsTest now get the orgs too.